The row-reading helper in ApplianceListTest is hard to follow. It squeezes two cases into one loop: a row that is a single TextView and a row that is a group of TextView cells. I want the two cases written out separately, with the same output, so that failures in the list tests are easier to understand.

Right now the helper walks each child of `list`. It casts the child to a ViewGroup only when it is one, and otherwise treats it as null. The inner loop bound and the cell lookup then branch on that null. For a plain row it runs once and uses the row itself as the cell; for a group it joins the children's text with " | ". It works, but the ternaries in the loop condition and the cell lookup make it hard to see what happens to a single TextView row.

I'll check for a TextView first, add its text, and continue. Every other row gets cast to a ViewGroup and has its cells joined in a simple loop. One difference: a row that is neither a TextView nor a ViewGroup used to fail with a ClassCastException to TextView, and now fails on the ViewGroup cast. That is still a failure, just at a different cast. A test should pin down both a single-text row and a multi-cell row producing the joined string.